Async diagnostic sends never report back properly: the callback wrapping an HTTP call does not deliver the server's answer or the failure to the caller's ResponseCallback. Callers need every response, whatever its status, with the body already read, and every failure, including unreadable bodies.

HttpResponseCallback implements i8.g_2 and holds the DiagnosticSender.ResponseCallback it was given, but it has no onFailure or onResponse, so nothing ever reaches that callback. The ResponseCallback interface now takes an HttpResponse in onResponse for any status, and an Exception in onFailure. So I forward a transport IOException straight to onFailure. In onResponse I build an HttpResponse from the raw i8.d0_2, which reads the code and the body in full. That read can throw IOException, and that case should go to onFailure as well. Otherwise it would escape the HTTP library's callback thread and the caller would hear nothing.

I build the answer inside the try and call onResponse after it, so an exception thrown by the caller's own handler is not reported as a send failure. EventSendCallback moves from onSuccess to onResponse as part of the same interface change. Tests should check three things: a non-2xx answer still arrives at onResponse with its status and body, a transport error arrives at onFailure, and a body that breaks mid-read arrives at onFailure rather than onResponse.